The Stripe payment screen, like several other screens, holds its remote config as an opaque type named `a_2` and reads its strings through a method named `l`. That makes the code hard to read. It should use the readable Firebase Remote Config class and its string getter, with no change in behaviour.

Today StripePayment declares its `remoteConfig` field as `com.google.firebase.remoteconfig.a_2`. It fills the card-details title and the pay button label through `remoteConfig.l("card_details")` and `remoteConfig.l("pay")`. The names say nothing about what the object is or what the call returns. I am changing the field type to `FirebaseRemoteConfig` and the calls to `getString`. This matches the public API, and the same pattern is being applied in CategoryListingActivity, ReminderSettingsActivity and LanguageSetting. I use the fully qualified name here because this field was already written that way, so no import has to change. The keys and the button's initial "false" tag stay the same.

I still need to check that every other `a_2` and `.l(` usage in the project moves over together, or the build will break. That includes whatever assigns `remoteConfig`. A build that compiles, plus a quick look at the screen to confirm both labels still show their remote strings, is the main check.